When a notices message (type 15) arrives, the notice is sometimes missing from the store, or its targets are missing, when the inbox opens. This depends on whether the save finishes before the target lookup does. Saving should reliably happen after the notice's targets are resolved, the same way it already works for regular notifications.

Right now case 15 builds the Notification from obNotifJson and hands a NotificationSaveTask to ExecutorHolder2.storeExecutor. The notice's targets resolve on ExecutorHolder2.executor, so the save and the lookup run on two different executors with nothing ordering them. If the store runs faster than the lookup, the save can go ahead before the targets are in. The existing test blocks storeExecutor with a latch, drains executor, and then releases the latch. That forces the ordering by hand. handleNotification probably already submits to executor. If I post the save to that same executor after the target work, ordering follows from submission order and I don't need any extra synchronization.

I could instead keep storeExecutor and add a latch or future between the two tasks. That adds coordination for no gain, and it would differ from handleNotification. The drawer refresh stays as it is. The test should drop the gate and the manual drain. It should then assert, without any staging, that exactly one active notice, the unexpired one, ends up stored. Whether executor is single-threaded, which the ordering relies on, still needs a look.